The Sewa payment screens need to read and drive SewaViewModel directly: its repository, its disposable container, and most of its state and result relays. Today the repository and disposables are private, and the relays are only reachable through Kotlin property accessors, so Java-side screen code cannot use them in the plain field style it uses elsewhere. The transfer, receipt and payment error relays are also declared to carry nullable errors, which does not match how errors are actually delivered. The view model should expose these members as plain fields, and those three error relays should carry only non-null errors.

SewaViewModel takes a SelnoRelRepository and a CompositeDisposable in its constructor and keeps both private. Its state is a long run of BehaviorRelay properties: contract number, guest account result and error, all-accounts result, accounts query, accounts list, total balance, pdf link, receipt number and link and path, payment message, selected account, inquiry error message, bill data, and others. A few fields further down, such as initialized, refreshing and customerCode, already carry @JvmField. The rest are ordinary Kotlin properties, so Java code has to go through generated getters, and the repository and disposables cannot be reached at all.

The screens around this view model need those members directly. Judging by the neighbouring view models, they are written in a field-access style. DuPaymentViewModel is Java and uses its disposables and repository fields as plain fields. EtisalatPaymentViewModel is turning its compositeDisposable into a @JvmField for the same reason. So I will make repository and disposables public @JvmField values and put @JvmField on the relays the screens read: contractNumber, guestAccountResult, guestAccountError, allAccountsResult, accountsQuery, accountsList, totalBalance, pdfLink, receiptNumber, receiptLink, receiptPath, paymentMessage, selectedAccount, inquiryErrorMessage and billData.

I am not adding public getters or wrapper methods. Those would duplicate each relay under a second name and push the screens through another layer for no gain. A bare field matches what customerCode and the flags already do. Kotlin callers keep the same syntax either way. The repository stays typed as the SelnoRelRepository interface, so exposing it still limits callers to the interface's methods. Members I leave as plain properties keep their accessors: customerNumber, balanceSubject, accountName, paymentReference, and the three error relays below.

I also want to change transferError, receiptError and paymentError from BehaviorRelay<ErrorCommonDTOProperty?> to BehaviorRelay<ErrorCommonDTOProperty>. RxRelay probably rejects null values in accept, so the nullable type parameter only suggests that "no error" can be pushed as null, which would fail at runtime. The DuPaymentViewModel pattern looks up the shared error object and accepts it only when it is non-null, and that is the contract I want these three relays to state. guestAccountError keeps its nullable type, because I have not checked its producers and subscribers.

The edge cases come from the type and visibility changes. Any producer that currently hands a possibly-null error to one of those three relays will stop compiling in Kotlin. It has to get a null check before accept, and I need to find each one. Subscribers that handled null on these relays can drop that branch. Java code that currently calls getters like getContractNumber() or getBillData() on the fields that become @JvmField will no longer find them, so those call sites must switch to field access. I need to search the project for each affected name. @JvmField is not allowed on private, open or overriding members. The class is final and the members are plain, so that restriction should not bite. The relays declared with var stay reassignable through the field, the same way the du edit screen swaps in fresh relays before it subscribes.

Tests should check that the Java screens compile against the field names and read the same relay instances the view model writes to. A value accepted into accountsList or billData should reach a subscriber holding the field. An error path that finds no error object should emit nothing on paymentError, transferError or receiptError, instead of trying to push null. Subscriptions added through the now-public disposables should be cleared with the view model, same as before.